PaymentScreenTest can only hold a single composing test. Under Robolectric, Compose's frame dispatcher stays bound to the first test's Choreographer, so any later composing test in the run gets no frames. Tearing down the screen should leave things clean enough for further composing tests to run normally.

Today the @After method, closeActivity, takes the controller through pause, stop and destroy and does nothing more. A comment above the single test, listsTheStateMethodsAndSendsTheSelectionOnATap, warns that only one composing test can exist because Compose's frame dispatcher stays tied to the first test's Choreographer. My reading is that frames scheduled during the first test are still queued on the paused main looper when teardown finishes. The dispatcher then waits on a callback that never fires, and later tests never get their frames.

The fix is to idle the main looper after destroy, using shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration, so those pending frames run out. BukraCounterButtonTest probably relies on the same idea, so I'll point to it in a comment. With that in place the one-test warning is no longer true and should go. Needed imports for Looper, Duration and shadowOf may already be present and still need a check. The real proof is adding a second composing test that still receives frames.